The login screen's view callbacks and fields have names borrowed from a search screen. The progress bar is called progressDialog, the progress toggles are clearSearch and showKeyboard, and submitting the form is hideSearch. That makes the login flow hard to read and easy to misuse. The names should describe what each one actually does on the login screen.

Today LoginActivity binds its ProgressBar to a field named progressDialog. LoginView exposes showSearch, hideSearch, clearSearch, showKeyboard, hideKeyboard, setSearchText, setSearchClickListener and setBackClickListener. In practice these wire the sign-in button, submit the credentials, show and hide the progress bar, open MainActivity, toast an error, and hook up the sign-up and forgot-password buttons. I'm renaming each one for its real job: setUpLoginButton, submitLogin, showProgress, hideProgress, showMain, showErrorMessage, setSignUpClickListener and setForgotPasswordClickListener. The field becomes progressBar. In LoginPresenter the SessionManager field becomes sessionManager. This is a rename only, and no behaviour changes.

The ButterKnife binder for LoginActivity refers to the field by name. It has to track the rename in bind and in unbind, including the "field '...'" description strings, or the build fails. Its unbind comment names the methods that dereference the bound fields, so that comment needs updating too. Other LoginView implementations or mocks probably exist and still need a look. A test should check that a successful login calls hideProgress and then showMain, and that a failure calls hideProgress and then showErrorMessage or showErrorResource.